Splash ads go wrong when the game screen is rebuilt or a splash is already showing. If the game activity is recreated, an ad that loads later tries to show on the old, destroyed screen rather than the new one. And while a splash is up, a failed or timed-out background load closes it early or launches the native splash on top. Both should leave the visible splash and current screen intact.

In SplashAdLoader the ATSplashAd callbacks are created once, so onAdLoaded calls show(activity) and the no-fill path passes activity to SplashNativeLoader.load, both using the Activity captured by that first load() call. The listener is already replaced on every call, but the activity is not. So when a recreated GameMain calls load() again, a fill arriving afterward renders into the dead activity. I will keep the most recent caller's activity in a field, set it in load() next to the listener, and read it in the callbacks. Separately, onAdShow starts splashAd.loadAd() to preload the next ad. That load goes through the same callbacks, so its timeout runs distroy() and onShowAdComplete, and its no fill starts the native splash, all while an ad is on screen. A flag set just before that preload and cleared in load() lets those two callbacks return early. A preload that loads successfully should still just record ready.

For express native ads, SplashNativeLoader calls nextStep right away. They should run the same 5 s countdown as the self-render path. The flags that BaseMain3D reads across threads (isResult, statusFlag) should probably become volatile. Tests should pin two things. First, a no-fill game that is destroyed and then a new game with fill shows the ad view in the new screen. Second, a preload with no fill after pause and resume makes no NativeSplash_req and leaves the splash up. That second test needs com.game.main instrumented for the clock.